ImageAnimator sets its image and background with raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The kind-0 branch should refer to the favorite icon and dashed circle drawables by their symbolic resource names, matching the rest of the UI code.

In the kind-0 branch of run, ImageAnimator swaps primaryImage's image and background to the integers 2131231019 and 2131230876, then shows it. Nothing ties those numbers to actual drawables. If the resource table is rebuilt and the IDs shift, the view quietly gets the wrong drawable or crashes with a missing-resource error. A reader also can't tell what is being displayed. I'm switching to R.drawable.ic_add_favorite and R.drawable.circle_dashed, which means importing ua.eldavan.radioplayer.R. The same cleanup is happening in StationsObserver and ValueFactory, so I'm using that R import there too.

These constants need to resolve to the same resources the old numbers pointed at, and both names have to exist in the drawable set, otherwise the build fails. It would be worth checking that nothing else in this class still passes bare IDs. A test could run the kind-0 path and assert the ImageView's drawable and background match those resources.